Level 8 ("Leaving a fan platform swaps which one of its set is solid.") needs retuning. It has a long time budget, and the upper and lower toggle platforms start in the opposite solid/non-solid state from what the redesign wants. Because the platform states change, the taps that prove the level can be finished no longer fit, so the every-level test must keep passing with a new winning tap sequence.

In Level, LEVEL8 is built with 700 as its fourth constructor argument. I am lowering that to 300, and I take it to be the time or frame budget. Its two TogglePlatforms at y=200 and y=-180 take 1 as their seventh argument, and I am setting that to 0 on both. That flips which member of each toggle set starts solid. The side toggles and the central fan platform are not being touched. With a different starting layout, the old solution for this level in GameTest.everyLevelIsFinishedWithItsTaps is stale. That solution is {2, 275, 397, 457, 625}, and its last taps are beyond the new 300 bound anyway.

So I am replacing the eighth entry of the taps table with {11, 74, 96, 244}. I should work it out by simulating the level, not by nudging the old numbers. Every tap has to fall before 300, and the sequence has to actually reach the finish under the new toggle states. The other levels' entries stay as they are. The test still runs every level in every category against its taps. That pins down that level 8 is winnable within its shorter limit.